The About screen's fragment code is harder to read than it should be because several local names don't match what they hold. The "联系客服" item is called a reference item. The "隐私政策" item is called a system-config item. The left-icon width is named margin and the height is named size. The back button carries an "m" member-style prefix although it is a local. The help navigation also casts the current user to a nullable UserVO for no purpose. I'd like the names to say what each value is and the redundant cast gone, with the screen's behaviour unchanged, so the next person reading it isn't misled.

In `initGroupList`, `AboutFragment` builds two QMUI group-list sections. The first section holds the "联系客服" item and a praise item. The second holds the service-agreement item and the "隐私政策" item. The customer-service item is stored in `itemReference` and the privacy-policy item in `itemSystemConfig`, and neither name has anything to do with what the row shows. Whoever wires the click handlers has to check the label string to confirm that `itemSystemConfig` really goes to `goPrivacyPolicy()`. I'm renaming them to `itemService` and `itemPrivacyPolicy` so each name matches its label and its handler (`help()` and `goPrivacyPolicy()`).

The two values passed to `setLeftIconSize` are called `margin` and `size`. The comment above them already says they are the left icon's width (24dp converted to pixels) and a wrap-content height. `margin` is just wrong, and `size` is vague. `iconWidth` and `iconHeight` read naturally at both `setLeftIconSize` call sites, and the values stay the same: `QMUIDisplayHelper.dp2px(requireActivity(), 24)` and `ViewGroup.LayoutParams.WRAP_CONTENT`. I'll leave the comment as it is because it now agrees with the names.

In the top-bar setup, `mLeftBackButton` uses the "m" prefix that usually marks a field, but it is a local inside the method. I'm renaming it to `backButton`. The colour filter and the `popBackStack()` click listener stay exactly as they are. I'm making similar local renames elsewhere in the same pass, such as `tb` to `topBar` in the catalogue fragment's top-bar setup, `predateFrgId` to `previousDestinationId` in the login flow, and `randoms` to `remainingMs` in the download queue countdown. Those are scope-local too, and none of them changes logic.

The one change that isn't a rename is in the help navigation. `BrowserDTO` is built with `tokenVM.userVOResult.value as UserVO?`. The comment there says the current user goes to the browser page as a nullable `UserVO`. If `userVOResult` is typed as holding `UserVO`, then `.value` already has the type `UserVO?`, and the cast adds nothing except a compiler warning. Dropping it also lets me remove the now-unused `UserVO` import. The type of `userVOResult` in `TokenVM` still needs a look before I rely on this. If it were declared more loosely, removing the cast would break compilation, so the build itself will tell me straight away. The null case stays the same either way: a logged-out user still arrives at the browser page as null, which the existing comment already covers.

I considered going further by extracting the repeated `createItemView` calls into a helper, or pulling the top-bar setup into a shared extension, since several fragments repeat the same white background, bold title and black back button. That would change structure across files and make review harder. The goal here is only honest names with no change in behaviour, so I'm keeping every call, argument and ordering the same.

There is nothing functional for a test to catch apart from compilation. A quick manual pass is still worthwhile. Both sections should show their rows in the same order with 24dp icons. Tapping "联系客服" should open the browser with the support URL, both when logged in and logged out. Privacy policy and service agreement should still route correctly, and the back button should pop the stack. If there is a UI test for this screen, its assertions should be on the row labels and the navigation targets, not on variable names.